The SubtractTables property in the Oracle Service Cloud config template has to force-cast the shared TABLE_LIST validator to PropertyValidator before it can be registered. This is noisy and hides type mismatches. The validator should be passed as-is, so the registration reads like any other property.

Right now SubtractTables is registered through addProperty with a null default, the SUBTRACT_TABLES_MIN and SUBTRACT_TABLES_MAX bounds, and BaseConfigTemplate.Validators.TABLE_LIST. The validator carries an explicit (PropertyValidator) cast. The cast is probably there because TABLE_LIST's declared type did not line up directly with the validator parameter, or because an overload had to be picked. With the shared validator typed properly alongside this change, the cast is redundant. A cast like this would also quietly keep compiling if the validator's type drifted, failing only at runtime.

I'm only dropping the cast on the validator. The (Object) null cast on the default stays, because it still picks the right addProperty overload. The name, the "subt" abbreviation, the 75 value and the bounds stay the same. I still need to check that the call resolves to the same overload without the cast, and that other templates using TABLE_LIST compile cleanly. A test should confirm that SubtractTables still rejects invalid table lists and enforces its min and max bounds.